Header padding is stored as two loose fields on MarketHeaderStyle, next to title styles, spacing and min height. That makes it awkward to reuse the header's side and vertical room in other header-like layouts, such as a single-row navigation header. The padding should be grouped so those layouts can share it.

Right now MarketHeaderStyle carries horizontalPadding and verticalPadding as top-level fields. The headerStyle extension fills both from spacings.spacing200, and MarketHeader's Column pads with them directly. A navigation header scaffold that lays out leading, centered and trailing content in one row needs the same side and vertical room and the same minHeight, but not the title, description or spacing settings. I want the padding grouped into its own concept, a nested MarketHeaderStyle.Layout data class, so it reads as "the room around a header" and can be handed around on its own. I'm keeping it nested rather than making a separate top-level style, because it only means something alongside a header.

The padding values stay spacing200 on both axes. MarketHeader should pad exactly as it does today, just reading style.layout. Any other code that builds MarketHeaderStyle or reads the old fields still needs a look and an update. A test should check that MarketHeader's padding and minimum height are unchanged, and that the scaffold uses the same layout values.